In the dive list, rows sometimes show leftover state from another row after the list data changes. A dive can appear with no separator line under it, and a verified dive can show its dive number in red as if it were unverified. Section header rows may also react to taps meant for dives. Every row should look and behave according to its own element: dives always show a separator, dive numbers are red only for unverified dives and otherwise use the normal text colour, and header rows do not respond to taps.

In the bind method of DiveListAdapter, a header element shows sectionHeader, hides content, hides seperator, and sets the header typeface and title. A dive element hides the header and shows content, but it never sets seperator back to visible. For the dive number, diveId gets the colour 0xFFFF0000 when odin_user_log_verified is false, and nothing is done in the verified case. The comments assume that holders never move between positions. That assumption fails as soon as a holder is rebound to a different element after a data change. A holder that last showed a header, or an unverified dive, then keeps the hidden separator or the red colour.

The fix is to make each branch set every property the other branch touches. For dives, I make seperator visible. For verified dives, I reset the diveId colour. Splitting headers and dives into separate view types would be another option, but it would not solve the colour problem, because two dives can still share a holder. Resetting explicitly is simpler and covers both cases. I do not hard-code a reset colour. I save the TextView's original ColorStateList when the ViewHolder is built, from diveId.getTextColors() right after findViewById, and restore it. That keeps the layout's or theme's colour, including any state-dependent colours. It has to be saved before any bind runs, and the constructor is the only place where that is guaranteed.

The header branch also clears the click listener on layout. The dive branch probably sets a listener later in its code, so a holder that goes from dive to header would otherwise keep a stale listener pointing at the old dive. I still need to check that the dive branch really sets it on every bind, so a header-then-dive holder gets it back. The comments should also describe the new behaviour. The typeface being reloaded on every header bind is a separate issue, and I leave it alone.

A test should bind a single holder in sequence: header, then dive, then check that the separator is visible. Then unverified dive, then verified dive, and check that the dive id colour equals the original ColorStateList. Then dive, then header, and check that the row has no click listener.